Picking a wallpaper whose image fails to decode still closes the chooser and reports success to the caller, even though the wallpaper never changes. The screen should report success and close only when the wallpaper is actually set, and stay open otherwise.

Right now the handler decodes the chosen image, and only inside the conditional block (probably a null check on the decoded bitmap) does it call setWallpaper and recycle the bitmap. But System.gc, setResult(RESULT_OK) and finish() sit after that block. So when decoding yields nothing, the activity still tells its caller RESULT_OK and closes. That contradicts the existing comment, which promises success only after a successful set. The IOException path is already correct because the catch skips those calls.

The smallest fix is to move the gc, setResult and finish calls inside the block, right after recycle. Then both failure paths behave the same: the activity stays open with no result set. I'm not adding an explicit error result or a toast, because the comment already describes "stay open" as the intended failure behaviour. I'll update the comment to name the decode-failure case too. A test should check two things. An image that does not decode leaves the activity open with no RESULT_OK. A valid image still sets the wallpaper, returns RESULT_OK and finishes.